Several app test classes each grant the same runtime permissions (location, and storage for the camera) in their own setup. This duplication is easy to forget in new test classes and drifts between copies. Every test should start with these permissions already granted, without repeating that setup.

Today EvaluateTest and MortgageTest each have a @Before grant() that gives the Robolectric application WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. HomeValuationTest has its own grant() that grants only the two location permissions. All three extend AppTestBase. The copies already differ, and any new test class that reaches a city screen or the camera must remember to add the same block, or it probably runs into a permission prompt.

I'll put a single @Before grant() in AppTestBase that grants all three permissions through shadowOf(RuntimeEnvironment.getApplication()). Then I delete the subclass copies along with the imports that become unused: Manifest, Before, and RuntimeEnvironment wherever nothing else in that file uses it. HomeValuationTest now also gets storage granted. That should be harmless, but its valuation tests need a check to confirm none of them relies on storage being denied. If a subclass kept a method named grant(), it would override the base one, so every copy has to go.